The lunar conversion method's parameter is named timeZoneId, and its doc comment says the same. That name suggests a zone identifier string such as "Asia/Singapore". The method actually expects a whole-hour offset, for example 7. Anyone reading the signature or the generated docs can pass the wrong kind of value. The name should describe what the method accepts, with no change to behaviour. Nearby code has the same kind of problems: a scheduling parameter called seconds is also used with other time units, and there is a throwaway local in the offset helper. These should be tidied too.

solarToLunar takes a day, month, year and an int named timeZoneId. It passes that int unchanged to newMoonDayOf, winterSolsticeMonth and leapMonthOffset. The javadoc already describes the value as "Time zone +- in hrs. i.e 7 for SG", and the inline comment says the zone is in whole hours. So only the name is wrong. "Id" reads like a zone identifier and not like an hour offset. I'm renaming it to timeZone in the signature, the @param tag and every use inside the method. Java callers pass arguments by position, so no call site breaks. The arithmetic stays the same: the k estimate, the monthStart fallback to month k, the a11 >= monthStart branch, and the b11 - a11 > 365 leap check.

I considered a fuller rename such as timeZoneOffsetHours. It would be more precise, but the doc comment already gives the unit, and I'd rather keep the change small and consistent with the comment. Switching the type to a TimeZone object would change the contract for every caller, and that is beyond a naming fix.

In getTimeZoneOffset, the hoursOffset local is only returned, so I'm returning the converted value directly. The result is still the raw offset cast to int hours. This helper uses getRawOffset, so it ignores daylight saving, and it truncates half-hour zones. Both stay as they are, because this is a readability change and not a behaviour change. In the scheduler, enqueue's seconds parameter is passed to setInitialDelay together with an arbitrary TimeUnit, so that name is misleading in the same way. I'm renaming it to initialDelay. The 900000 ms period and the network constraint stay untouched.

Nothing else should need to change, apart from any other callers or docs that mention the old names, which I still need to search for. Existing tests should pass unchanged. One thing worth pinning down is that solarToLunar returns the same lunar day, month, year and leap flag for a few fixed dates at offset 7, including a date inside a leap month. That confirms the rename left every branch intact. A check that getTimeZoneOffset still matches the default zone's raw offset in hours would cover the inlined return.